AudioPresenter3 no longer matches the packages and names the rest of the app uses. ApiSubscriber and ResponseFilters are still imported from the old com.ixratia.core.rx location. The logging helper still comes from com.common.log.Logger2. The player flag is still written as KrAudioPlayer.audioKey, but the player now calls that field audioType. Because of these mismatches the presenter drifts from the other presenters that have already been brought in line. It should compile against the current locations and names and keep its audio behaviour exactly as it is today.

Today the presenter pulls ApiSubscriber and ResponseFilters from com.ixratia.core.rx, logs through Logger2, and sets KrAudioPlayer.audioKey = 1 in two places. The first is the toggle path in playOrPauseAudio, when the current audio is not starting fresh. The second is the path that builds a single-item Audio list and calls openAudioList. Both places then show the later-on-see float. The sibling presenters (NewsDetailPresenter, LiveRoomPresenter, CommentPresenter, InitJobService) are moving their subscriber and filter imports to com.ixratia.a.rx and their logging to com.ixratia.app.widget.Logger. This file needs the same treatment to stay consistent. The player field rename probably comes from the KrAudioPlayer side, so that still needs a check.

I keep RxSchedulers on com.ixratia.core.rx, because the other files also import it from there. I only swap the two classes that moved. Logging is a straight substitution: Logger.e in the JSONException handler and Logger.d for the file path. The messages stay as they are. For the player flag I rename the assignment and leave the value 1 alone. The ordering also stays: the flag is set, then showLaterOnSeeFloat, then playOrPause or openAudioList. The comment above the list-opening path names the field, so it has to say audioType too, or it will point at something that no longer exists.

No branch logic changes. The local-file branch still uses filePath and the remote branch still uses url, with rawUrl always kept. A test should pin down that KrAudioPlayer.audioType is 1 after both playOrPauseAudio with playStart false and the open-list path. It should also check that a downloaded file still plays from its local path. Any other reader of the player field outside this file still needs a look.